The method `showDeleteTipPopupWindow` in the base fragment `TSFragment` spells out the full package path of `TipPopupWindow` in its signature. Every other widget class in the file is referenced through an import. The path is long and out of step with the rest of the file, which makes the signature harder to read. It should name the type the same short way as the other popup widgets.

`TSFragment` already imports `ActionPopupWindow` and `InputPasswordView` from the widget packages. Its delete-confirmation helper is different: it takes a builder typed as `com.evratix.baseproject.widget.popwindow.TipPopupWindow.DeleteBuilder`, written as a fully qualified name. This is probably not a name clash, because nothing else in the import block is called `TipPopupWindow`. It is most likely just how the method was first typed in. I'll add an import for `TipPopupWindow` next to the `ActionPopupWindow` import and shorten the parameter type to `TipPopupWindow.DeleteBuilder`.

The other option is to import the nested `DeleteBuilder` directly. I'm not doing that, because the bare name loses the context of which popup it builds. `TipPopupWindow.DeleteBuilder` matches how `ActionPopupWindow.ActionPopupWindowItem1ClickListener` is written on the very next parameter.

The method body, the listener, and the `forceRebuild` flag stay as they are. The resolved type is identical, so subclasses that override or call this method are unaffected. No behavioural test applies. A successful compile is the check.